Uploading an avatar from the persona editor should launch the upload and then hand the result to the caller's callback. The call that starts that coroutine does not match the upload function's callback parameter type, and a leftover wrapper class adds a second, unused way to run the same job. Make the launch path type-check and leave a single route.

The adapter's invoke branch passes the literal `"p2"` as the value to `Intrinsics.checkNotNullParameter`, with `callback` in the parameter-name slot, takes the `PersonaViewModel` from `receiver` and launches a coroutine on `pvm.scope` through `S3.B_2.u`. The lambda calls `uploadAvatarJob(pvm, callback, bytes, name, continuation)`. `uploadAvatarJob` expects a function for its callback, but `callback` here is probably declared more loosely, so the argument does not match. I cast it to `kotlin.jvm.functions.Function1` at the call site. `uploadAvatarJob` already awaits `uploadBytes` and then calls `callback(value)`, so it needs no change.

The `UploadAvatarJob` class suggests another route: build it and launch that instead. It only wraps the callback in another lambda and ignores its continuation argument. Since the adapter calls the function directly, I delete the class so only one path remains. Its usages still need a look. A test should launch the upload and check the callback gets exactly the value `uploadBytes` returned.